On the wallpapers screen, a refresh whose first page has no tiles leaves the old tiles visible, but tapping one no longer opens its category. The app may also misbehave, because the list behind the grid has already been emptied. A reply that is not JSON at all is still saved as the cached wallpaper response, so the next visit reads that bad cache instead of the last good one. Tiles on screen should always open what they show, and only a reply that renders should replace the cache.

Today the `onResponse` callback calls `setSharedPreferences("wallpaper_response", response)` before `showWallpapers(response)`. Any failure is swallowed by the empty catch, so a body that Gson cannot parse is already stored by the time it throws. Inside `showWallpapers`, `wallpaperResponseArrayList` is replaced with a new empty list before any check. When the first page has null or empty content, the adapter is not touched. The grid keeps drawing the previous tiles, but the list a tap reads from is empty, so a click probably fails or does nothing.

I will gather the first page's content into a local `contentList`. It becomes `wallpaperResponseArrayList` only at the point where the new `CustomAdapter` is built and set on the grid, so the list and the adapter always change together. I prefer this to clearing the adapter on an empty page, because a refresh with no tiles should not wipe out what the user already sees. In the callback I will move the cache write after `showWallpapers`. A parse exception then skips the write, and the response cached earlier stays in place. A reply that parses but has no tiles does not throw, so it will still be written to the cache. The rule that a null or empty response does not dismiss the dialog stays as it is, and I will update the doc comment to match.

The same cache-before-parse pattern appears in `DuasList`, in the reciter, translation and lecture fetches in `StartActivity`, and in `SelectBayansActivity`. All of them get the same reordering. `LiveChannels` needs its callback wrapped in a catch. A test should cover two cases. First, after a refresh with an empty first page, tapping a cached tile still opens its category link. Second, after a non-JSON reply, the next visit shows the cached tiles.